Several account-dependent calls in MainViewModel crash when an account exists but its profile has not been loaded yet. These are fetching sign data, fetching the home sign display, signing in, and fetching recommended live content. The code reads the user ID through the profile without checking it first. The getSelf path already handles this case. These calls should do the same and quietly skip the request when there is no profile, instead of throwing.

Right now getSignData, getHomeShowSignData, signIn and getRecommendLive each start with a guard that returns only when HPAccountManager.getHPAccount() is null. Each then builds a request body using getHPAccount().getProfile().getUserID(). If the account object exists but getProfile() returns null, that chain throws a NullPointerException. This can probably happen early in startup, or after a partial login, before the profile is populated. The doc comment on getSignData even admits this: it says a null profile would throw, unlike the getSelf path.

The smallest consistent fix is to extend each guard so it also returns when the profile is null. That matches the existing early-return style and the getSelf behaviour the comment points to. I could pull the uid into a local variable or add a shared helper, but keeping the same guard in all four methods makes the change obvious and leaves the request-building code alone. Calling getHPAccount() twice is acceptable as long as it is a simple accessor. I'll also rewrite the getSignData comment so it describes the new behaviour rather than the crash.

Other methods in the class that reach into the profile probably need the same review. The edge cases are a null account and an account with a null profile. In both, none of the four methods should issue a request or throw. A test should stub an account with no profile, call each method, and assert that nothing is thrown and no network call is made. With a full profile, the uid should still go into the body as before.